When the on-screen keyboard sends an editor action other than Done without a key event, the password field's editor callback in the change-password screen crashes the app. Only Done or a hardware Enter press should submit. Any other keyboard action should be ignored quietly, without crashing.

In `onPasswordEditorAction` the condition checks `id == EditorInfo.IME_ACTION_DONE` first. Because `&&` binds tighter than `||`, the Enter key-down test runs only when the action is not Done. That test calls `keyEvent.getAction()` right away. The keyEvent can be null when the callback comes from a soft-keyboard action rather than a real key press. So any non-Done IME action with no event throws a NullPointerException. For Done itself the short-circuit means the event is never touched.

I am putting a `keyEvent != null` guard at the front of the `&&` chain. This keeps the existing precedence and behaviour, and the method still returns false. I am not restructuring the whole condition. The same unguarded pattern exists in TagsFragment, ProjectCreateEmptyActivity and both listeners in CheckListItemAdapter, so they get the same guard. A test should check three cases: a null event with a non-Done action does not click `positiveActionText`; Done with a null event still clicks; an Enter key-down still clicks.